Code that looks up a particular kind of node attachment, such as the end-user web request attachment, has no typed handle for it. Each attachment class should declare its numeric type id in a typed way, so callers get the right class back without casts or loose ids.

Today EuWebRequestNodeAttachment extends AbstractNodeAttachment and implements EuWebRequestNodeAttachmentInterface. It carries a serialVersionUID but nothing that ties the class to its numeric attachment id. Code that wants this attachment probably has to match on a raw number and then cast. Other attachment classes in the same package are getting the same treatment. For example, CTGRequestNodeAttachment gets 48, EuWebSocketRequestNodeAttachment gets 52 and EuMobileNodeAttachment gets 14. WebRequestNodeAttachment uses anyOf(16, 17) because it covers two ids.

For this class I add a public static final AttachmentType<EuWebRequestNodeAttachment> TYPE built with AttachmentType.create(8), plus the import. It is a static constant, so it does not change how instances serialize or their serialVersionUID. The id 8 has to match whatever id the existing lookup or serialization code already uses for this attachment, and that still needs a check. A test should assert that TYPE stands for id 8 and that no two classes claim the same id.